CamadaType has moved out of the value-object package and now lives with the domain model, under br.org.galnonix.ici.saudeja.domain.model.common. The Curitiba app fragments that handle user registration still import it from the old vo.common.type location, so they no longer build. They need to follow the move.

This fragment extends BaseFragment and works with LoginVo, CadastroUsuarioVo and RetornoCadastroUsuarioVo. It still pulls CamadaType from br.org.galnonix.ici.saudeja.vo.common.type. The enum now sits under domain.model.common, so that import breaks the compile. Only the package changes. The simple name CamadaType stays, so every place that uses it in the body should keep working untouched. I still need to check whether any constants were renamed in the move. A sibling fragment imports the same classes except LoginVo and needs the same one-line fix.

I could leave a copy or alias at the old location, but that would keep the two layers tangled, and the point of the move is that only the domain package owns the type. Once the import is changed, a clean compile is the main check. Beyond that, I should search the project for any remaining references to vo.common.type.CamadaType, including places that use the full name or imports that are not in these fragments.